In the auto pay-off transaction, a partial payment that cannot cover the full outer or inner penalty interest is still booked as if that penalty were fully paid. The booked amounts should never exceed the money actually available. Separately, the batch serial number is passed into the input parameters as a numeric value when it should keep its original text form, so its identifier is not mangled.

The penalty split works as a waterfall. From ActualPayCorp it takes PayOutInteFine, and the remainder ActualOutFineRest then goes toward PayInnerInteFine. When the available amount covers the fine, the fine is booked in full and the rest carries forward, which is correct. When it does not cover the fine, the else branch still sets ActualOutFine to PayOutInteFine, and likewise ActualInnerFine to PayInnerInteFine. At the same time the rest is zeroed, so the booked penalty is more than the payment. The fix is to book whatever is available: ActualPayCorp for the outer fine and ActualOutFineRest for the inner fine. I want to keep the existing branch structure instead of rewriting it with Math.min, so the change stays small. Edge cases are an exact match, which goes through whichever side the existing comparison puts it on, and a zero or missing payment, where both fines come out as zero. ActualPaySum is computed just after this, and I should check that it still adds up with the capped values.

The batchserialno column is read with getDouble. That can turn an identifier into a value like 1.23E10 or drop leading zeros. Reading it with getString keeps it intact. I still need to check that whatever consumes the "batchserialno" input expects a string. Tests should cover partial payments below each fine, and a serial number with leading zeros or many digits.